Two tests in LockActivityTest end with the same five-line sequence that checks the lock's account confirmation and unlock. One reaches it through the forgot link and the other through the title view. Keeping two copies in sync is error-prone. The shared ending should live in one place so both paths assert exactly the same outcome.

The first test clicks forgot_link_view and then dialog_button. It then takes the next started activity from shadowOf(app) and checks that it targets ConfirmCredentialsActivityForLock. It builds and sets up that activity through Robolectric, checks that awaitWindow(false) returns null, and checks that GlobalPref reports LOCK_STATUS_UNLOCKED. The second test, which goes through title_view and clicks dialog_button twice, ends with the same sequence. I'm moving that tail into one private helper, confirmUnlocks, declared with throws Exception. awaitWindow can probably throw, and the existing tests already handle that.

I'm choosing a plain private method over a parameterized test or a shared @After. The two tests reach the confirmation in different ways, and only their ending is common. A helper keeps each test's setup readable and makes the confirmation step explicit at the call site. Each test now calls the helper as its final step, and the helper makes the same assertions in the same order as before. The tests still pin down that the started intent names ConfirmCredentialsActivityForLock, that the lock window goes away, and that the status becomes unlocked.